When the calendar screen reopens from its cached months, the year check still fetches next year if the version changed or no version was stored. That appends next year's months a second time to a list that already ends with them. Next year should be fetched only when the cached list lacks it.

Right now, after the server's latest year comes back, the code saves it. It then calls loadData(latestYear + 1) if the year differs, if oldVersion is "-1", or if the version string changed. It never looks at what the adapter already holds. A reopened screen restores its months from the cache at once. If that cache already ends with next year, the fetch appends the same twelve months again, so a 24-row calendar probably doubles its tail.

I'll read the adapter's last item through mCalendarAdapter.getData() and getItemCount() - 1, using optJSONObject so an empty list gives null rather than an error. I'll treat next year as held when that item's monthName starts with latestYear + 1. The existing three triggers stay as they are and are simply gated by this check. The test should reopen with the full cache and confirm the rows stay at 24 after settling. It should also cut the cache down to this year's twelve months and confirm a reopen fetches back up to 24.